The collapsible text view misbehaves when its text is set more than once, which happens when a list reuses the view. Each call leaves behind another layout callback, so stale callbacks pile up. The recorded content height can also be wrong, because it comes from whatever measurement the last layout pass produced. Setting text repeatedly should keep exactly one active callback and record the content's true full height.

Right now the text-setting method calls setHtmlText on contentView and then registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. Nothing ever removes that listener. On reuse, every call adds another one, and all of them keep firing on every global layout and each may call toggle(). The callback reads getMeasuredHeight() directly. That value reflects the constraints of the last layout pass, and in a collapsed state those may be limited. The code only records a height when it is taller, so contentHeight never shrinks. Judging by the comment, the intent is to capture the natural full height.

I'll keep the current listener in a field, layoutListener. Before registering a new one, I remove the previous listener with removeGlobalOnLayoutListener. That is the older, deprecated name, and I'm probably choosing it over removeOnGlobalLayoutListener because of the minimum API level; that still needs a check. Inside the callback I re-measure contentView first, using its current width with EXACTLY and height with UNSPECIFIED. That gives the real content height whatever the current collapsed constraints are. I am not removing the listener after its first fire, because later taller measurements are still meant to update contentHeight. A test should set text several times and confirm that one layout pass triggers toggle at most once, and that contentHeight matches the full unconstrained height. The case where getWidth() is still 0 before the first layout also needs a look.